Many fluid effect classes compute the emission angle and its debug log with the literal 3.141592f typed out by hand. The approximation is repeated in each class, and nothing marks it as one shared value. The goal is for every effect to draw that half-turn value from one shared definition, so there is a single place to see or change it.

In FluidEffect12, when thePointer has no deltaX or deltaY, thetaDirection is a random angle of Math.random() times 2 times 3.141592f. Otherwise it is atan2 of the deltas. The debug message then divides by the same literal to print the angle in multiples of PI. The same two spots repeat in FluidEffect, FluidSplatEffect, FluidEffect13, FluidEffect3, FluidEffect8, FluidEffect9, FluidSimulationEffect and FluidWallpaperEffect. I am pointing them all at WallpaperSettings.HALF_TURN_RADIANS rather than switching each to Math.PI. That keeps one project-level name and avoids the double-to-float casts.

The constant probably needs to stay exactly 3.141592f so the random range and the logged ratio do not change. The atan2 branch and the 0..1 to -1..1 coordinate mapping stay as they are. While in FluidEffect8, I am also replacing the raw 3042 and 36160 with GLES20.GL_BLEND and GL_FRAMEBUFFER. Other effect files still need a check for leftover literals. A test should pin that HALF_TURN_RADIANS equals 3.141592f and that a motionless pointer yields angles in [0, 2·HALF_TURN_RADIANS).